The Question of the Day play screen calls several methods under short, unclear names, such as `b`, `a` and `c` on the layout manager and the expandable paragraph, plus toolbar helpers `setToolbar` and `getActionBarHelper`. These do not match the public APIs of AppCompat, RecyclerView or the ExpandableTextView library, so the screen cannot be built or maintained against them. The screen should use the libraries' real, readable API throughout: the toolbar, the vertical answer list, and the paragraph expand/collapse with its show/hide label. Tapping the image name should clearly show the question's image.

In `onCreate` the screen binds views with ButterKnife and hands the toolbar to `setToolbar`. It sets the title through `getActionBarHelper()`. It builds a `LinearLayoutManager` and calls `b(RecyclerView.VERTICAL)` on it. It attaches a listener to `mParagraph` through `a(new ExpandableTextView.a() {...})`, whose callbacks are also named `a` and `b`. In `onClick`, the `showHideParagraph` case branches on `mParagraph.c()` and then calls `b()` or `a()`. It is unclear what these short names are meant to be, and nothing in the libraries' public surface matches them. That is the problem: the code only makes sense if you already know what each letter does.

The fix is to use the real names for each call. The toolbar goes through `setSupportActionBar` and the title through `getSupportActionBar().setTitle`. The layout manager gets `setOrientation`. The paragraph gets `addOnExpandListener` with an `OnExpandListener` that implements `onExpand` and `onCollapse`, and `onClick` uses `isExpanded`, `collapse` and `expand`. From the current label logic, `a` on the listener sets the "hide" text, so it maps to `onExpand`, and `b` maps to `onCollapse`. In `onClick`, `c()` is the state check, `b()` collapses and `a()` expands. I need to keep these mappings exactly, or the label ends up out of step with the paragraph. I am not adding a wrapper around the action bar. The other screens (`PrivacyPolicyActivity`, `QuestionOfTheDayDetails`, `QuestionOfTheDayHistory`) move to the same AppCompat calls, and this screen should match them.

`onImageNameClick` calls `share(context, questionBean)`, but the handler exists to show the question's image. I am pointing it at a helper whose name says that. Whether that helper exists or still has to be written needs a check. Its behaviour must match what a tap on the image name is supposed to do.

There is one edge case. `getSupportActionBar()` may return null if no action bar is set, so it has to run after `setSupportActionBar(toolbar)`, as it does here. `PlayQuiz` and the history screen need the same `setOrientation` change, and `QuestionOfTheDayHistory` also moves to the eazegraph `PieModel` and `addPieSlice` API. A test should open the screen and check the toolbar title. It should check that the answer list scrolls vertically. It should tap the show/hide control twice and check that both the expanded state and the label alternate. It should also check that tapping the image name shows the image.